Several test classes each carry their own copy of helpers that scan the messages sent to the game by name, or deliver a message from the game and wait for it to settle. The copies have drifted: some lock the list and some do not, and some return null where others throw. The test suite should have one shared way to do this, and every test, including the start test's onGLViewReady check, should use it.

Right now StartTest checks that onGLViewReady was sent by looping over Cocos2dxHelper.sentMessages and OR-ing a flag. PayTest, ServicesTest, VideoTest and AccountBindingTest each define their own send, sent or last-style helper over the same list. ServicesTest's copy synchronizes on the list and PayTest's does not. AccountBindingTest's lastSent hands a null body to JSONObject when nothing matches, and its boundInfo loop walks backward with no lower bound. GameHost already owns launch and settle, so I will move send, sent and last into it as static helpers. sent takes the lock. last returns null when nothing is found.

After that, each test drops its private copy, and PayTest and ServicesTest drop the imports only that copy used: Cocos2dxNativeMessageManager, ArrayList, and in PayTest also List. Each test uses a static import from GameHost instead. In StartTest the loop becomes a check that GameHost.sent("onGLViewReady") is not empty, which needs an assertFalse import. The test's meaning stays the same: at least one onGLViewReady message was sent after launch.